When a search result opens a chapter, the reader gets the right file, but the stored chapter and book names still belong to whatever was read before. A bookmark or note made right afterwards is then labelled with the wrong chapter and book. Opening a result should leave the saved chapter and book names matching the opened file.

Right now the search result handler in SearchActivity writes only FILE_NAME, and CHAPTER_PAGE set to 0, into prefs. Then it starts MainActivity with NEW_TASK and CLEAR_TASK. CHAPTER_NAME and BOOK_NAME keep their old values. Anything that labels a bookmark or note from those keys will name the previous chapter. I already have getChapter(file) in this activity to turn the file into its chapter name. For the book, I can index the R.array.titles resource with Utils.getBookNumber(prefs) minus one, since book numbers are 1-based. I'm doing it here, next to the FILE_NAME write, instead of leaving MainActivity to work it out. The value is known at this point, and it keeps MainActivity's startup path unchanged for search. The ordering matters: getBookNumber reads prefs, so it has to run after FILE_NAME is applied. It probably derives the book from the file name, and that needs a check.

A highlight's Read has the same gap. It sets only FILE_NAME, so MainActivity needs a similar save when it opens from a highlight. That part goes in its own place. Tests should open a result in l2c2.txt, restart the reader, and assert that CHAPTER_NAME and BOOK_NAME are "Exodus 2" and "Exodus". The highlight test should do the same using a highlight in l2c2.txt.